The Moshi model classes in the bizapp models package import Moshi's `Json` annotation under the alias `JsonName` and annotate every property and enum constant with `@JsonName`. Moshi's own documentation and the rest of the codebase use the name `@Json`, so the alias makes these files harder to read, grep and keep consistent. Use the plain annotation name across these generated-style models. Serialized field names and parsing behavior must stay exactly as they are.

Today the toast model, `CookbookToastDataV1`, imports `com.squareup.moshi.Json as JsonName`. It tags each constructor property with `@JsonName(name = "...")`, and each `StateEnum` constant the same way. It is the same annotation under another name, so codegen already produces the right wire names. The only problem is the alias itself. It makes a reader wonder whether `JsonName` is a custom annotation, and a search for `@Json(` misses these files. The alert, tip, navigation item and review-solicitation models repeat the pattern, so I am fixing all of them together rather than leaving a mix.

The fix is to import `com.squareup.moshi.Json` directly and rename every use to `@Json`. The `name` strings, the property types, the defaults, the enum `value` arguments and the trailing comma after `PROMOTIONAL` all stay as they are. I am not dropping the annotations on the enum constants just because their names match the values. They are written in lowercase while the constants are uppercase, so Moshi needs them.

One thing to check is that nothing else in these files already declares or imports something called `Json`. Otherwise the plain import would clash. I also need to search for any leftover `JsonName` usage in files I do not touch, since an alias import is file-local and those files would keep the mix in place.

A round-trip test on `CookbookToastDataV1` would pin the behavior down. It should check that "message_primary_plain_text" and "state" map correctly and that a value such as "promotional" reads back as `PROMOTIONAL`. It should also check that the optional fields default to null when they are absent.